The farmland list and farmland detail screens in the user module cannot be opened through ARouter paths. Other modules and tests cannot navigate to the "my farmland" list or its detail page by path. These screens need to be routable the same way other pages are.

FarmlandListFragment is marked only with @RouterTransfer(onTransfer = true). It uses ARouter in places, through @Autowired and the launcher, but it has no @Route, so ARouter's annotation processor probably never registers it. A build("...").navigation() call for it then has nothing to resolve. The list and detail activities have the same gap. The fix is to give each one an @Route path under the /c_module_user group. The fragment gets /c_module_user/FarmlandListFragment, which matches the paths its sibling activities get. I am adding @Route next to the existing @RouterTransfer rather than replacing it, because @RouterTransfer probably does separate framework work that still needs checking.

Since the detail page can now be reached by path, farmlandID may be missing. The detail activity should pass farmlandID ?: "" to the presenter. A test should route to the list with a "path" extra and check that only the member's own farmland shows. Clicking a row should start FarmlandDetailActivity with a farmlandID extra. Routing to the detail page should show its labels and its previous crops.